In ShadowDrawableWrapper, calling setShadowMultiplier or setCornerRadius on a shadow that is already laid out does not visibly update the shadow. It keeps its old geometry until the bounds happen to change. Both setters should take effect immediately, so animating elevation or corner radius looks right.

Right now setShadowMultiplier and setCornerRadius only store the new value and call invalidateSelf(). That triggers a redraw, but the redraw probably reuses shadow geometry that was computed earlier from the bounds and the old radius and multiplier. The paths and gradients are likely built in onBoundsChange, so the new values are ignored until the bounds change. I'll have both setters call onBoundsChange(bounds) with the current bounds so the geometry is rebuilt from the new values. I still need to confirm that onBoundsChange rebuilds everything that depends on cornerRadius and shadowMultiplier.

I'm not adding a separate dirty flag, because onBoundsChange is already the place where the geometry is computed. I do need to confirm that onBoundsChange invalidates after rebuilding, or the drawable may not redraw now that invalidateSelf() is gone. Calling it with empty bounds before layout should be harmless, but that is worth checking. setShadowSize and setOrientation probably need the same look. A test should set the radius or multiplier after bounds are assigned and check that the computed shadow geometry changes.